MagicImageTracker only reports "motu_show" when a single template page becomes visible. When magic-image clips appear in a scrolling list, such as the category screen, nothing records which clips the user actually saw. We want each clip on screen to be reported as "motu_list_show" with its motu_id whenever the list stops scrolling, together with caller-supplied context such as the layout source. It should only report while the screen is started, so background or stopped screens do not inflate the counts.

Today MagicImageTracker has a per-clip `track(clip, type)` that sends "motu_show", plus helpers for the make-screen step. Nothing watches a RecyclerView, so list exposure isn't counted. I'll add an overload that takes a LifecycleOwner, the RecyclerView and a map of extra values, and attaches an OnScrollListener. In `onScrollStateChanged` it acts only on SCROLL_STATE_IDLE and only if the owner's lifecycle is at least STARTED. Counting on settle rather than on every scroll callback avoids flooding events during a fling. It needs a LinearLayoutManager, and GridLayoutManager is one, which covers the two-column category grid. If the cast fails, it returns. The adapter has to be a CementAdapter so it can ask `getModel(i)` for each position.

Edge cases: `findFirstVisibleItemPosition` can return -1 on an empty list, so I coerce it to at least 0. With an empty list the last position is also -1, so the range is empty. Header, category, banner and title models aren't VideoClipAdapter and get skipped. A clip with a null id still sends its values without motu_id. The caller's map is copied into a fresh HashMap so it is never mutated. The listener is never removed, but it is tied to the RecyclerView's own lifetime, which is probably fine. A test should check that events fire only on idle and while started, carry motu_id, and skip non-clip models. Callers such as MagicCateActivity still need to wire this up.